When this screen is recreated, for example after rotation or after the process is restored, switching between its three tabs (messages, comments, support) misbehaves. A tab can get a second fragment stacked on top of the one the system already restored. A restored tab can also appear empty because it never starts loading its data. Each tab should hold exactly one fragment after recreation, and its content should load when the user selects it. Tabs that have already loaded should not reload just because the user switches back to them.

When a slot is chosen, the tab-switching code in OwnThingsActivity checks only the activity's own field, such as ownThingsAllMessage, ownThingsAllComment or ownThingsAllSupport. If that field is null, it creates a fresh OwnThingsFragment, adds it to flContainer under its tag and calls initPrepared. Otherwise it just shows the held fragment. The other slots are looked up by tag with findFragmentByTag before being hidden, but the chosen one is not. After recreation the fields start out null while the FragmentManager has already restored the fragments under "OwnFragmentAllMessage" and the other tags. So the chosen tab gets a duplicate fragment under the same tag. The restored fragment sits beside or underneath it and is never prepared.

The simplest fix is to do for the chosen slot what is already done for the others. When the field is null, fill it from findFragmentByTag using the same tag it would be added under. A new instance is created only if the lookup also finds nothing. I prefer this to clearing the fragments in onCreate and rebuilding them, because that would throw away restored state.

A fragment found this way has been restored but never loaded, so the show branch also has to call initPrepared. The open question is what that call does to a fragment that has already loaded its data, since the show branch now runs on every switch. My understanding is that initPrepared returns early once the fragment is loaded, but I still need to check that in OwnThingsFragment before relying on it. Otherwise every switch would trigger a refetch.

Tests should recreate the activity and then select each position. For each tag there should be exactly one fragment in the manager, and the restored fragment should load its data. Switching back and forth between tabs that have already loaded should not start another load.